ParticipantListUtils no longer fits the meeting SDK surface it sits on. It reaches through container members and lookup methods that the rest of the code has moved away from: the user factory, the participant repository, and the breakout repository's user ID. Its notion of the conference's reference user is taken from breakout data when it should be the conference host. The object needs to build and behave consistently with the current user, conference and avatar APIs. Callers that rely on self, host, moderator, attendee, flagged and "allowed to ask" answers should keep getting sensible results, including empty lists and false when data is missing.

Right now ParticipantListUtils resolves almost everything through older paths. It gets self from userInfoFactory.userList.getSelfUser(confInstInfo) and the personal user from getPersonalUser on the current meeting's conference instance. It lists everyone through participantsController.participantRepository.getAllUsers(). It builds the "admin" user for a conference instance from breakoutRepository.getUserId(confInstInfo, false). Three functions repeat that last lookup: isUserAssigned, getUserOfConfInst and isUserInConf. getUserOfConfInst even goes through a separate breakoutController path to reach it. The avatar helper calls getAvatarPhotoPath, getOriginalAvatarPath, isPhoneUser and isH323OrSipUser, and it builds ImageData with a resId argument. None of this lines up with the members the container exposes through user, confInst and the user info accessor, so the file has to be moved over as a whole.

For identity I want one source. Self and the personal user both come from UserStateProvider.getMyUserInfo(), so getOtherParticipants, getPersonalUserInfo and the self-list helper agree on who "me" is. The full list comes from user.userList.getUserListAll(confInstInfo), and sameness is checked with user.isSameUser. That list call and the participant API's getUsersList(confInstInfo, true) can probably hand back null, so I add orEmpty() to both. That keeps the functions' non-null List return types. If self is null, filterNot removes nobody, and getSelfUserList still returns an empty list rather than null, as its comment promises.

The reference user of a conference instance becomes the host. I ask confInst.getConfController().getHostId(instInfo) for it and build the UserInfo with user.newUserInfoForConf. I apply this in all three places and update the KDoc, which now talks about the host instead of the breakout repository. I could have kept a breakout-based ID for isUserAssigned, but having two definitions of the same "admin" comparison is exactly what makes these helpers hard to trust. As before, getUserOfConfInst does not check that the ID belongs to a real participant. isUserAssigned still fetches its instance with arguments 9 and 0xFFFF.

Roles move onto the user info accessor from UserControllerProvider. isUserModerator becomes isBOModerator(userInfo). I should check with callers that a breakout-room moderator is what they meant, since before it went through the user state's isModerator with the conf instance and user ID. isUserAttendee becomes isViewOnlyUser, because a webinar attendee is a view-only user; I leave a short comment saying so. isUserFlagged keeps MeetingPolicyProvider but reads confInstInfo and userID as properties. The "allowed to ask" check goes through user.userInfoAccessor. That needs isAllowedToAsk on the UserInfoAccessor interface and its native implementation, where I also add isHiddenUser. isUserFlagged needs a matching entry on MeetingStatusQuery with a native call. Both native versions return false when MeetingSdkManager is not initialized. I still need to confirm that the policy provider's type really routes to that query.

On avatars, the logic stays the same and only the names change: getSmallPicPath, getLocalPicPath, isPureCallInUser, isH323User, and ImageData(resID = …). The priority order is phone, then H.323/SIP, then original path, then photo path, with empty paths skipped. The no-avatar fallback stays too, so the function still never returns null.

Tests should pin down a few things. getOtherParticipants drops exactly the self user, and returns everything when self is null. Both list functions return empty lists when the SDK returns null. isUserInConf and isUserAssigned are true only for the host of the given instance. The "allowed to ask" helper is false when there is no personal user. The avatar choice keeps its priority and its no-avatar fallback.